KMeans queries only handle rows holding a single number. Training accepts delimited rows with several columns, but querying the trained model with rows like "1,1.5" breaks. Queries should be split on the model's delimiter, just as training rows are, so multi-column models become usable.

Today, predict in KMeansAlgorithmImpl runs Double.parseDouble over each query row as a whole and wraps the result in a one-element dense vector. A row such as "2,2" fails to parse, and a model trained on two columns would receive a vector of the wrong size anyway. The fix is to split each row on the model's delimiter, parse every field and build the dense vector from all of them. predict receives only getDelimiterString, which is probably the human-readable or escaped form. So I also pass getDelimiter, which I take to be the regex used for splitting, and probably the one training uses. That delimiter string is still needed on the branch that handles a transformed query. The javadoc needs updating because it still promises one number per row.

Results stay keyed by the untransformed row, and the two-decimal rounding of the cluster index is unchanged. A test should train on two well-separated groups of two-column points, say around (1,1) and around (10,10). It should then query "1,1.5", "2,2" and "10,10.5", and check that the first two land in the same cluster and the third does not. Asserting equality between the first two, rather than checking fixed cluster indices, keeps the test independent of how clusters are numbered.